The XDC wallet cannot send coins, and syncing it does not fetch the balance from the network. The gateway still carries old transaction-history paging, renaming, deleting, gas-price storage and mapper plumbing, and its gas-price call is built on Rx while the rest of the app is coroutine-based. XDC should work like the EVM wallets. Syncing should read the balance from the node and record the sync time. Wallets should show their fiat price. The user should be able to send a plain XDC transfer and get back the transaction hash.

Right now the gateway depends on eleven collaborators: the API, a wallet store, a transaction store, a gas price store, price and asset sources, four mappers and a network source. Most of its methods simply forward to a store. `syncWallets` only calls `walletStore.sync()` and `refreshWallets` calls that again, so nothing asks the node for a balance. `fetchAllTransactions` pages the backend's txlist 100 at a time. `getGasPrice` returns an Rx chain on `Schedulers.io()`. The private key is turned into a hex string and then parsed back into a number just to get the public key. Nothing in the class builds or signs a transaction, which is why XDC cannot send.

I'm reshaping the class to match the EVM gateway. It gets the same kind of dependencies: the proxy API, the wallet store, the credential DAO, the coin price DAO and the fiat gateway. The small per-step functions (`XdcBalanceFetch`, `NonceFetch`, `updateXdcBalance`, `updateXdcLastSyncTime`, `sendRawTransaction`) live in this package, and the gateway calls them, passing itself where needed. That is why `api`, `walletStore` and `gasPriceSource` become public vals. The member `sendRawTransaction` would shadow the package function of the same name, so I import that function under an alias. Pricing goes through the shared `pricedWallets` helper with the fixed quote symbol "XDC". I'm not keeping the old combine over `observeBalances` and `DomainMapper`, because `pricedWallets` already handles fiat selection and growth for the other chains. The transaction-history paging goes too, since this gateway no longer deals with history.

Sending is a legacy EIP-155 value transfer on chain id 50. It uses a fixed gas limit of 21000, the node's `eth_gasPrice`, and a nonce from the node. I build the web3j `Credentials` from the derived key and hex-encode the signed bytes before broadcasting. The amount is scaled by 10^18 with `toBigIntegerExact`, so an amount with more than 18 decimal places throws rather than being rounded silently. I think that is the right behaviour for a payment. Gas price becomes a plain suspend JSON-RPC call, and a null result throws `ApiException(null, 7)` instead of passing null along.

Addresses need care. The displayed form from `getXdcAddress` starts with "xdc", but JSON-RPC expects "0x". A small `rpcAddress` helper strips either prefix and adds "0x". That also covers a recipient typed in either form. Balance sync and nonce lookups both go through it. For the public key I now build `BigInteger(1, privateKey)` directly, which keeps the key positive without the hex round trip. Key derivation uses `Chain.fromSeed` on `Dispatchers.Default`. It still takes the first stored credential, so `first()` still throws when no credential exists, just as before.

`insertWallet` now writes a storage row built from the domain wallet, with the credential id and the derived address. The `RenleLixGateway` interface has to lose the methods I'm removing and gain `syncWallet`, `getNonce`, `sendRawTransaction` and `sendTransaction`. The call sites and the wiring that builds this class with the old eleven arguments also need updating. I still need to check which callers use `getXdcWallet`, `getXdcTransactions`, `renameWallet` and `deleteWallet`. `getWalletKey` and `storeBalance` are no longer interface overrides, and their callers need a look too.

Tests should cover several things. `rpcAddress` should give the same "0x" string for the "xdc", "0x" and bare forms. One XDC should scale to 10^18 wei, and an amount with more decimal places than that should throw. A signed transfer should decode with chain id 50, gas limit 21000, the "0x" recipient, and the nonce and gas price from a stubbed API. `getGasPrice` should throw when the result is null. `syncWallet` should store the fetched balance and update the sync time.